FragmentUtils exposes its operations under single-letter names (a, b, c), and the same letter means different things depending on its arguments: one a overload adds while a five-argument a replaces, and b both shows a fragment and replaces one. Call sites in the pop-up pages are hard to read and easy to get wrong. Each call should say what it does, with no change in behaviour.

In PopWebFragment, tapping a row looks up the cached page in pageFragments. If it is still added, the row calls FragmentUtils.b on it; if not, it builds a new PopWebDetailFragment and passes it to FragmentUtils.a with the tag "$i" + "web". removeCurrentPage sends a visible page to FragmentUtils.c and then runs executePendingTransactions. Nothing in these names says which call adds, shows or hides. Because b and a each stand for two operations depending on arity, a reader has to open FragmentUtils to tell them apart. I rename these to add, show, hide and replace throughout, instead of adding descriptive wrappers next to the letters, so no ambiguous entry point remains. The argument lists and the "web" tag format stay as they are.

HomeActivityPop, HomeWarOrderPop, ForestUnityActivity, MessageListFragment and GameOverItemRecordFragment switch in the same step, and their doc comments that name FragmentUtils.c need updating too. PopWebDetailFragment.newInstance is now reached through companion, matching LivingMonopolyFragment.companion. That probably reflects how that companion is declared, and still needs a look. The comments here speak of removal while the call is now named hide, so I should confirm which one FragmentUtils really does. A test should pin down the unchanged behaviour: revisiting a cached row shows the same instance, a new row is added under tag "2web" for position 2, and only a visible page is taken down.